On the location search screen, the list of matching places for a typed keyword does not reliably appear in the right spot. It should sit at the top of the map area, directly under the search box, and be fully visible. This should hold for the first keyword, when the keyword is refined, and again after a tapped result has hidden the list. The current test only counts items and reads the row text, so a list that is off-screen, misplaced or clipped still passes. The wanted behaviour needs to be pinned down by the location test. Separately, every entry into the main container should wait until the loading dialog is gone, because its tabs' first pages come in after the screen opens.

Today the location job types "孤山" and waits for the tips adapter to hold one item whose first row mentions 孤山. It taps that row and checks that the address ends in 西湖区孤山. Nothing checks where the list is drawn or whether the user can see it. A list laid out behind the map, or pushed down below the search box, satisfies every assertion. Nothing checks the list after it has been dismissed and brought back either, and that is exactly when a layout can come back in the wrong spot.

I'll add a small helper, underSearchBox. It compares the list's screen position with the map view's: the list must be shown, its top must equal the map area's top, and its bottom must not go past the map area's bottom. I'm using mv_map as the reference because the list overlays the map just under the input, so sharing a top edge is a precise way to say "right under the search box" without hard-coding pixel offsets. I could compare against the input field's bottom instead, but any margin between them would make that brittle.

The scenario then becomes a broader keyword, "山", with two hits and the right placement, then "孤山" with one hit and the right placement. Next the tap, which now goes through findViewHolderForAdapterPosition so it hits the bound item view. After the tap, the address must update and the list must be hidden. Last, "北山" must bring the list back showing 北山街, in the same position. That sequence covers refining a query while the list is already shown, and reopening it after a hide. The fixture data presumably has exactly two places matching 山 and one matching 孤山. That still needs a look if the fake search backend filters differently.

The other half concerns the main container. The openers here, and in the journey, shell, login and personal-center tests, return as soon as ContainerActivity opens. After that the tabs load their first pages behind a loading dialog, so later steps can race it. Each opener should assert Await.answered(main) before returning. The login test's container() then needs to declare InterruptedException. Where a test used to idle a fixed time on a config screen, I'll wait on the answer instead.